The previous trips history screen misbehaves while paging. Reaching the bottom of the list fires a new history request on every scroll event, even while one is still loading or when there are no more pages. When a request fails, the spinner stays up and the driver sees no message. Coming back to the screen after its view was rebuilt can leave the list empty. Drivers should get one page at a time, a clear connection error they can retry by scrolling, and their list back when they return.

Right now the scroll listener calls getHistory() directly whenever isLastVisible() is true. That bypasses loadMore() and its canGetMore check. Nothing stops a second request while the first is in flight, so one fling can queue several identical page requests. The onError branch only logs. binding.pbar stays visible, tripHistoryDisposable is left as it is, and no message appears. onDestroy clears validTrips but never disposes the subscription, so a late response can still reach a dead fragment.

I will route the scroll listener through loadMore(). loadMore() will fetch only when canGetMore is true and tripHistoryDisposable is null or already disposed, meaning no page is pending. For this to work, a failed request must leave that state clear. So onError hides the progress bar, disposes tripHistoryDisposable and shows the connection error through Utils.displayError, and the next scroll retries. I still need to check that the success path also disposes the disposable. If it doesn't, paging would stall after the first page. onDestroy will dispose it too.

initRv decides whether to build the adapter by checking previousTripsAdapter == null. That field outlives the view, so a rebuilt view gets a RecyclerView with no adapter and stays blank. I will check binding.rcView.adapter == null instead. A new RecyclerView also needs a new NoPredictiveAnimationLinLayoutManger, because a layout manager can't be attached to two RecyclerViews. So layManer is created fresh in that branch.

Tests should cover four things. Repeated scroll-to-bottom events while a request is pending should cause exactly one call. After an error, the spinner should be hidden, the message shown, and a later scroll should issue a new request. Nothing should be requested once canGetMore is false. A recreated view should show the rows again.